Several shared helpers are still referred to by short, meaningless names across the codebase. Among them are the error-throwing helper, the UI node companion, the row measure-policy factory, the color scheme local, and a few others. Call sites and comments are hard to read as a result. I want these helpers referenced everywhere by descriptive names, with behavior left exactly as it is.

In this file the sheet-anchor lambda picks a target SheetValue from the current value's ordinal. For any ordinal above 2 it calls dr1.f() and returns null, and the comment above that branch names dr1.f() too. In the layout-node code, df1.c.getClass() is touched before composer.i0(). Both names say nothing about what they are. The other files I'm touching use the same helpers, so the rename has to go in everywhere at once: every reference moves to ErrorThrowers and ComposeUiNodeCompanion. Alongside those go the related renames RowMeasurePolicies, ColorSchemeLocal, RoundedCornerShapes, AppFontWeight, KotlinRegex and DensityConversions.

This is a pure rename. The ordinal fallback logic, the null return and the order of composer calls all stay as they are. Comments that mention the old name should be updated too, so they stay accurate. Any reference I miss won't compile, so a clean build is the main check. Existing behavior tests should pass unchanged. Those include the null result for an unknown ordinal.